The real-rate search presenter does not build against the shared library. It imports CurrencyManager from a package that no longer matches the rest of the app, and it starts its ConcernBase with a method name the other presenters no longer use. It should compile and behave like its siblings.

RealRateSearchPresenter imports CurrencyManager from base.lib.core, but the other presenters and views in this module are moving to base.lib.currency for Currency and CurrencyManager. The new Currency class also sits in that package, so CurrencyManager probably lives there as well. The presenter also calls concern.register() right after building a new ConcernBase. The sibling presenters call removeSubscription() at the same spot, where they used to call attach() or start(), so this presenter is the only place the library's lifecycle call is spelled differently.

I will point the import at base.lib.currency and call the same method RealRatePresenter and OneRateDetailPresenter now use, removeSubscription(). Matching the siblings is better than keeping a one-off name. The name reads oddly for a call made right after construction, so I still need to check in ConcernBase that it really subscribes the observer. The existing guard that clears the old concern before a new one is created stays as it is. A test should confirm the presenter compiles against the shared package and that a repeated search replaces the previous concern instead of leaving two active.